The AppController factory requests StoreProvider and CommandStore for its first two constructor arguments. The controller's constructor now takes a CoroutineScope and a DialogManager in those positions. As things stand, the factory fails when it builds the controller, so no controller is ever produced. The wiring needs to match the constructor again.

The ContextFactory lambda builds an AppController from fifteen dependencies. Each one is looked up by class on the Koin scope and cast to that same class, left to right in constructor order. The first two lookups are still for StoreProvider and CommandStore. Those no longer match the first two parameters, which are now a CoroutineScope and a DialogManager. As the comment already says, one failing lookup stops the rest and no controller is created. The same swap is happening in the Analytics factory, and the AppServices factory swaps CommandStore for DialogManager, so this is one consistent rename across the modules.

I'll swap the class token and the cast together for those two positions so they stay paired, and add the kotlinx.coroutines.CoroutineScope import. I'll leave the other thirteen lookups as they are. Someone should still check that a CoroutineScope and a DialogManager are actually registered in the module. If they aren't, resolution fails at runtime. A test should resolve AppController from the module and assert that it builds without throwing.